The code uses its own callback interfaces, ThunkCallback, SingleParamCallback and TwoParamCallback, where Kotlin's standard function types already fit. This makes interop with Kotlin lambdas awkward and duplicates the standard library. The standard function types should be used everywhere instead, without changing behavior.

ProcessSampler holds two zero-argument suppliers: enabledSupplier, which returns a Boolean, and sampleSource, which returns a RuntimeResourceSnapshot. Both are typed as ThunkCallback, and ThunkCallback is probably just a project-local copy of a no-arg function with an invoke method. Implementers such as RuntimeResourceSnapshotReader and ConnectedDeviceCheck are changing to implement Function0, and the Compose screens are switching their parameters to Function0, Function1 and Function2. Because of that, ProcessSampler's fields have to become Function0 as well, or the types won't line up. From Java this means importing kotlin.jvm.functions.Function0. The invoke() call sites stay the same.

I could keep ThunkCallback as a typealias instead, but a Java class can't use a typealias. Moving everything to Function0 is simpler and removes the duplicate interface. Every remaining reference to ThunkCallback and the other callback types needs a check before they are deleted. A test should confirm that ProcessSampler still reads its enabled flag and snapshots through the new fields.